The shop's own party id (-1) goes by many alias names in the constants, such as ownerPersonId, storePersonId, superMarketId and selfPersonId. This makes the code confusing to read and to search. All callers should use one name for that id, and the extra aliases should go.

In the cheque migration in DataMigrator, a type 2 row writes the shop as payer_id and the seller as receiver_id. Every other type writes the shop as receiver_id and the customer as payer_id. Both cases spell the shop as Constants.ownerPersonId, which is only an alias of SELF_PERSON_ID, so the value written is already -1. The goal is consolidation: once the aliases are deleted from Constants, any caller still using an alias stops compiling. That means every reference has to move to SELF_PERSON_ID, and this migrator is one of them.

I could keep the aliases and deprecate them, but deleting them lets the compiler find every use for me. I also need to update the other screens and tests that use selfPersonId, storePersonId or superMarketId. The values do not change, so behaviour does not change. A test should still check that a migrated cheque stores -1 on the correct side for type 2 and for the other types.